The gold module's Robolectric tests keep repeating the same small helpers. CommentsTest, VideoDetailTest and ListsAndSearchTest each declare their own private text(View, int) that reads a TextView's text. Each one also writes out an anonymous Callable around Backend.await just to wait until a list shows a given number of rows. These copies are identical and can drift apart, and they bury the assertions under boilerplate. The wanted outcome is that all gold tests share one way of reading a view's text and one way of waiting for a list's row count. The tests should check exactly what they check today.

Today each of these test classes carries a private static text(View parent, int id). It casts the found view to TextView and returns getText().toString(). CommentsTest has one, and VideoDetailTest and ListsAndSearchTest have word-for-word copies. Each class also waits for a list in its own small wrapper: open(...) in CommentsTest, shownList in VideoDetailTest, listWith in ListsAndSearchTest. The wrapper builds an anonymous Callable<Boolean> comparing Gold.rows(list) to the expected count and hands it to Backend.await. CommentsTest repeats that pattern once more inline after deleting a comment, when it waits for the list to drop to one row.

The package already has Gold, a package-private final class described as the shared steps of the gold tests. It holds login() and rows(RecyclerView). The duplicated helpers belong there too. I'll add a static text(View, int) to Gold with the same body as the private copies, so the behaviour stays identical. I'll also add awaitRows(RecyclerView, int), which calls Backend.await with a lambda checking rows(list) == rows. Gold can use a lambda because Backend.await takes a Callable. I'm leaving the praise wait in CommentsTest alone, where it polls for "4" in tv_lw_praise, and the toast waits for "发布成功". Both are one-off conditions and not row counts, so a general helper would gain nothing.

I considered a generic await-for-text helper as well, but only one caller would use it. I also considered turning Gold's helpers into a base test class. Gold is already a utility class the tests call statically, though, and a base class would force an inheritance chain onto tests that otherwise share nothing. Keeping everything as statics on Gold matches how rows and login are used now.

Next come the call sites. The private text methods go, and every use becomes Gold.text, including the nested ones like Gold.text(Gold.row(...), ...). The anonymous Callables for row counts become Gold.awaitRows. With those gone, the android.widget.TextView import is unused in the three test classes and should be dropped. Gold gains that import instead. Backend and Callable are still referenced elsewhere in CommentsTest and VideoDetailTest for the toast and praise waits. ListsAndSearchTest probably still imports both too, and I need to check whether anything there still uses them once listWith delegates to Gold. The final local rows in CommentsTest, which only existed so the anonymous class could capture the list, can stay or go. Passing it to awaitRows is harmless. Gold's class comment should mention the view-text step.

One edge case is the lambda in awaitRows. It captures the parameters list and rows, which are effectively final, so no final keyword is needed. The parameter name rows shadows the method rows(RecyclerView). Java resolves rows(list) as a method call and the bare rows as the int, so that compiles and reads correctly, but it's worth a second look. Gold.text still throws a ClassCastException or NullPointerException on a wrong id, exactly as the old copies did. That is fine in tests.

There's no new behaviour to test. The existing tests are the check: every assertion and awaited count must stay the same, and the suite should pass unchanged. I should confirm that VideoDetailTest, ListsAndSearchTest and CommentsTest still compile once their local helpers are removed.